The payment creation screen's presenter is now the newer PaymentCreatePresenter2, but the dependency-injection wiring in AppComponent still targets the old PaymentCreatePresenter. As a result, the presenter the payment screen uses never receives its dependencies (resources, invoice and client repositories, and so on). We need injection for payment creation to reach the presenter that is actually in use.

AppComponent gives each presenter an `inject(presenter)` overload. For payment creation, it delegates `inject(presenter: PaymentCreatePresenter)` to `DependencyProvider.jobs.injectPaymentEdit(presenter)`. The PaymentInjector interface declares `injectPaymentEdit` and its own `inject` overload against the same old type. The generated implementation fills in `resources`, `invoiceRepository`, `clientRepository` and probably more fields on that type. Because the screen works with PaymentCreatePresenter2, these overloads never match it. Overload resolution happens at compile time on the static type, so a call with the new presenter either fails to compile or lands nowhere useful.

Adding a second overload for the new class would leave two entry points. Since the old class is being replaced, the cleaner fix is to retarget the import and the `inject` overload to PaymentCreatePresenter2. PaymentInjector's `injectPaymentEdit` and `inject` signatures must change to match, along with the `injectPaymentEdit` override in AppComponentImpl. Otherwise the delegation will not type-check. The field assignments probably stay as they are, assuming PaymentCreatePresenter2 exposes the same injectable fields. That assumption still needs a look. I should also check that nothing else still calls inject with the old PaymentCreatePresenter. A test should pin down that, after injection, a PaymentCreatePresenter2 has non-null `resources`, `invoiceRepository` and `clientRepository`.